When a call ends, the service leaves its "ringing" state set. It is cleared only when the next outgoing call starts connecting. A later incoming call, or any logic that checks whether a call is ringing, can therefore see a stale value from a finished call. Ending a call should reset the ringing state.

In the call-event handling, the "Connecting" case sets isOutgoingCall to true and clears isCalling and isRinging. Its comment states plainly that isRinging is reset only there and not on Clear. The "Clear" case resets isCalling and isOutgoingCall but never touches isRinging. If a call rings and then terminates, isRinging stays true until some future outgoing attempt. An incoming call that reaches InCall without going through Connecting would inherit that stale flag. I could clear it wherever incoming events arrive instead, but Clear is the single point where every call ends. Resetting it there matches how isCalling and isOutgoingCall are already handled.

I'll add isRinging = false in Clear alongside the other resets. I'll also rewrite the Connecting comment so it no longer claims Clear leaves isRinging alone, and keep the note about isOutgoingCall. Other readers of isRinging probably deserve a look to confirm none relied on it persisting past Clear. A test should drive a ringing event, then Clear, then an incoming InCall, and assert isRinging is false.